Some callers reach LocationViewModel's location filter, refresh flag and load status by field access instead of Kotlin getters and setters, and that access fails today. I want locationFilter, isRefreshing and statusState exposed as plain public fields, with the Kotlin API and behaviour unchanged.

Right now locationFilter, isRefreshing and statusState are ordinary Kotlin properties. Kotlin keeps the backing fields private and gives outside code only accessor methods such as getLocationFilter, isRefreshing/setRefreshing and getStatusState. Any code that reads or writes these as fields, which is probably Java or Java-style code elsewhere in the project, cannot reach them. Annotating exactly those three with @JvmField makes the backing field public and drops the accessors. Kotlin call sites look the same, so the rest of the class and its Kotlin users need no edits.

I'm leaving the neighbours alone, namely selectedLocation (already @Volatile), nearestLocationState, hasData and selectedLocationState. Only these three are used as fields. Because @JvmField removes the generated accessors, I still need to check for any caller that uses getStatusState, getLocationFilter or setRefreshing, since those calls stop compiling. A build that compiles the field-access callers is the main check, along with a test that writing isRefreshing and statusState from that code shows up in the view model's state.